The orientation and type helpers in ImageHeaderParserUtils still take a pool type from a stray top-level package named pool, while the rest of the code base has moved to the library's own types. ResourceDecoder now speaks Resource and Options, and the collections facade calls the Kotlin standard library directly. As a result, callers holding Glide's array pool cannot hand it to these helpers without adapting it. Please have all four getOrientation and getType overloads accept Glide's own array pool, so the module builds against one consistent set of library types.

Right now ImageHeaderParserUtils imports ByteArrayPool from a bare pool package. It uses that type in the pool parameter of four public methods: getOrientation and getType, each with a ParcelFileDescriptorRewinder overload and an InputStream overload. The bodies pass that pool along to the parsers through the OrientationOperation and TypeOperation callbacks. The InputStream overloads have guards that return -1 or ImageType.UNKNOWN when the stream is null. Sibling code is being moved to the com.bumptech.glide packages, so this file would be left as the one place still tied to the old pool type. That would break compilation wherever a caller now holds com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool.

The smallest fix is to swap the import and the parameter type in all four signatures to ArrayPool. I'm keeping the parameter name byteArrayPool so the method bodies and the anonymous callbacks stay the same. I could add adapter overloads that keep the old type alongside the new one, but that would leave two pool abstractions alive, and the rest of the move plainly drops the old packages. The ImageHeaderParser methods these bodies call probably already expect ArrayPool. If they still expect the old type, the calls inside the callbacks won't compile, so I need to look at that interface. The call sites in the decoders that pass a pool also need checking, to confirm they now supply Glide's ArrayPool.

Nothing in the logic changes. The rewind-between-parsers behavior described in the Javadoc and the null-stream results stay as they are. A test should pass a Glide array pool into each overload with a stub parser. It should check that the parser receives the same pool instance, that a null stream still yields -1 for orientation and UNKNOWN for type, and that the stream is positioned back at the start for the next parser.